Screen tests that read a screen's texts miss rows of lists. Laying the whole screen out on a tall phone is not enough when a list sits inside a container that gives it less height, because the list then binds only the rows that fit. Every list on the screen should bind all its rows, so tests can find any row's text.

Right now `layout` measures the decor view at 1080 by 20000 exactly and lays it out at that size, trusting the height to reach every list. A RecyclerView only binds the rows that fit the height its parent gives it. A parent such as a wrap-content container, a scroll view or a weighted layout can probably hand a list far less than 20000, so rows further down are never created. `Views.texts` and `shows` then cannot see them. The wallet detail test, which waits for a row's "抢红包" and then checks for "+2.50", depends on this.

I will walk the tree instead. The view with no parent, which is probably the decor view, still gets the tall measure and layout. Every RecyclerView then gets the same 1080 by 20000 measure and a layout at the origin, whatever its parent gave it. I measure before I recurse, so a list's rows are bound by the time I visit them, and a list nested inside a row is stretched too. Positions no longer match a real screen, but tests read texts and tap rows, not coordinates. `Ui.row` does the same for a single list. A test should check that a row below the first screenful of a nested list shows up in `Views.texts`.